Every Robolectric test class that drives the DLNA player has to remember to stop the position poller after each test. Any class that forgets lets late poll answers leak into a later test's application. Cleanup should happen automatically for all tests, not per class.

Right now DlnaS5Test has an @After tearDown that calls dlna.stopLocalTimer(). S5LibraryScreensTest does the same in its own @After. PlaybackScreensTest and PlayerSideScreensTest call the PlayerScreens.stopPolling helper, which stops the timer, sleeps 300 ms and idles the main looper so the last answer lands. Cleanup is scattered and inconsistent: DlnaS5Test only stops the timer and never drains what is in flight. Any new test class can also forget it.

Robolectric calls onTerminate on the application at the end of each test, and TestHiFiPlayerApp is already our test application. So I'll move the full stop, sleep and idle sequence into its onTerminate override. If the sleep is interrupted, I'll restore the interrupt flag. Then I'll delete every @After, its JUnit import, and the stopPolling helper with its static imports. A test should check that a poll response started in one test never updates state in the next.